In the ring list, the ordering check compares `isdefault` against a bare 0. Its comment says non-default rings go first, so it is unclear which rings should lead. Default (public) rings should appear at the front, and the condition should state that plainly.

When RingModel reads rows from the cursor, it builds each ring and inserts it at index 0 if `ring.isdefault == 0`; otherwise it appends it. Head insertion means the leading group comes out in reverse cursor order. The comment calls these leading rows non-default, but the intent is to put default, public rings first. With a magic 0 nobody can tell whether 0 means default or not. The network bean package has an AudioType holder with a DEFAULT value, so I'll compare against `AudioType.DEFAULT`, import it, and fix the comment. I'm not inverting the branch or flipping to `!= 0`, because that would guess at the encoding instead of naming it.

I still need to check what `AudioType.DEFAULT` equals. If it is not 0, the ordering really changes, and other places that test `isdefault` against literals probably need the same look. A test should load a mix of default and custom rows and assert that the default ones come first, in reverse cursor order, with the rest after them in cursor order.